The "my information" screen has several problems. Tapping the avatar does nothing, so users cannot change their profile photo. Accounts whose groupFlag is "2" send profile and enterprise requests with no uid. This happens because the orgid branch can never be reached, so those users get the wrong data or none. If the user cancels the camera, the crop step still starts on a photo file that may not exist. On devices with no app that handles the crop intent, the screen crashes. Avatar changes should work, requests should carry the right uid, and cancelling or lacking a crop app should fail quietly.

In initClick the activity registers click listeners for ziliao_fanhui, qiye, yongdian and other views, but never for touxiang. So the avatar view, which is probably what opens the photo chooser, never reaches onClick. The fix is one more setOnClickListener(this) call. I'll check that onClick already has a case for touxiang's id, since the photo-picking logic seems to be in the file already.

The uid bug appears twice: in the profile request near the top and again in toQiye. Both use the same if/else-if, and both branches test groupFlag against "1". The else-if is dead code, so orgid is never sent. The comment in the first spot even says that is the intended behaviour. The orgid branch shows flag "2" should use orgid, so I'll change the second test to "2" in both places and rewrite the comment to match. Any other flag still sends no uid, which the comment keeps saying. Since the two request bodies are duplicated, a shared helper is tempting. But that would mean restructuring both anonymous request classes, and a two-character fix in each is easier to check.

In onActivityResult, REQUESTCODE_TAKE currently calls startPhotoZoom without checking resultCode. If the user backs out of the camera, we try to crop IMAGE_FILE_NAME from external storage anyway. That file may be missing or left over from an earlier shot. I'll only start the crop when resultCode is RESULT_OK, and keep passing everything through to super. The pick branch is a separate path and I'm leaving it as it is here.

startPhotoZoom fires an implicit crop intent with startActivityForResult(intent, 2). Crop activities aren't guaranteed on every device, and when none exists this throws ActivityNotFoundException and takes the activity down. Catching that exception and logging it keeps the screen alive; the avatar simply isn't updated. That needs the ActivityNotFoundException import.

To test: tapping touxiang should reach its onClick branch. With groupFlag "2" the params should contain uid = orgid; with "1", uid = groupuid; with anything else, no uid key at all. A cancelled camera result must not start the crop, and a missing crop handler must not crash the activity.